Several names in the code misdescribe what they hold. The `getPageAt` parameter is called `count` but actually receives a page number, and similar misleading names appear elsewhere. Rename them so readers aren't misled, without changing any behaviour.

In TSurveyBean, `getPageAt(int count)` puts its argument into the `key_all` format template as the page number. It then asks SurveyHandler.ashx for that page and parses the reply as a list of TSurveyBean. The argument is a page index, not a count, so the name misleads anyone reading the pagination code. RongCloudClubBean's override has the same `count` name, and there it is compared against 1 to decide whether to send a request, which makes the meaning even clearer.

This is a pure rename. I give the parameter the name `page` in both overrides and keep the `int` type, so the override of the `BaseEntity.ListBean` method still matches. The format call, the result parsing and the scheduler composition stay exactly the same. Nearby code gets the same treatment, for example `selectedMembers` becoming `avatarPaths` and `co` becoming `placeCall`. Nothing behavioural should move. A test should pin down that the page value passed in still appears unchanged in the request string.